Toast calls in the review-writing click handler, and across the app, pass a bare 0 as the duration. Readers have to know that 0 means short. The duration should be spelled out by name so the intent is clear and consistent everywhere, with no change in behaviour.

In WriteReviewClickListener, two toasts guard the submit path. "请先登录" shows when the stored user_id is empty, and "请填写评价内容" shows when the comment input is empty. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the code works, but the magic number hides the intent. The same pattern shows up in many other listeners, and in one place a comment was needed just to explain that 0 meant short. I'll swap in the named constant rather than add comments like that one, because the constant documents itself and the compiler checks it.

Behaviour must not change. Both calls still show a short toast and return early, before submitView is disabled. The other files get the same replacement so the convention is uniform. Where a file referenced the fully qualified android.widget.Toast, it needs an import. The other getSharedPreferences calls with mode 0 are a separate matter, and I leave them alone here. A test only needs to confirm that these guard toasts still appear with the short duration and that submission is still blocked.